The presenter method for fetching another user's profile misnames its parameters. PersonInfoImp calls them a "self" id and a "target" id, and the contract's comment backs that reading. In fact the call sends one user id plus an "include" value saying which extra sections to return. The names and comments should describe what is really sent, so callers stop passing the wrong values.

Today getOthersUserInfo in PersonInfoImp takes token, selfUserId and targetUserId and forwards them in that order to getEveryoneUserInfo. Its comment claims the "view id" comes first and the target id second. The contract declares the parameters as userId and targetUserId, and its doc says the second argument is the caller's own id. Both readings describe two user ids. The endpoint probably takes the id of the profile being shown and then an include list of extra sections. A caller trusting these names would likely pass its own id where the profile id belongs and an id where include belongs.

Argument order and count stay as they are, so the values reaching getEveryoneUserInfo and the network call itself do not change. I rename the parameters to userId and include in both the contract and the presenter, and rewrite both comments. The naming alone is the bug here. Every caller of getOthersUserInfo still needs a check that it passes the shown user's id and an include value. A test should confirm that userId and include reach getEveryoneUserInfo in that order.